In the trip planner list adapter's view-building code, the travel duration shown for each route goes through a throwaway local variable. It is declared as an empty string, overwritten on the next statement, and then used only once. This is noise in an already long method. The duration text should be set directly, with exactly the same on-screen result.

Right now the method declares timeInterval as an empty string. The next statement overwrites it with the route's getTravelDuration() concatenated with "". The value is then passed to holder.timeInterValTV.setText and never used again. The initial empty string is dead, and the variable adds nothing. I will pass the concatenation straight into setText.

I'm keeping the + "" form rather than switching to String.valueOf or a direct call. The comment above it relies on concatenation: it turns the duration into text whatever its type, and a null reference shows as "null". setText also has overloads that take an int resource id. If the duration were an int and I dropped the conversion, it would be read as a resource id and could throw. Behaviour stays identical, so nothing else needs to change. A check only needs to confirm that the text view shows the same duration string as before, including the "null" case.